The view binding classes look up views by raw numeric ids such as 2131299361. When resources are renumbered, these ids can silently point at the wrong view or fail lookup. Bindings should reference named resource ids so they follow the layout definitions and stay readable.

In BTTRPortsFragment_ViewBinding the constructor binds saveBtn and sportsLv through Utils.findRequiredViewAsType using hard-coded integers. Nothing ties 2131299361 to a name. If the generated R values shift, the lookup either throws for a missing required view or, worse, binds some other TextView without complaint. The fix is to import the app's R class (com.dorrelia.android.runcambf.R) and pass R.id.save_btn for saveBtn. Swapping literals for other literals would just move the fragility. Keeping the same Utils call and the field description string preserves the existing error message and type check.

I'm converting saveBtn here, matching the wider sweep through the other binding classes, and leaving sportsLv as it is for now. One thing to note: in EMUFOSDFragment the same old literal maps to R.id.rl_save_btn. So I need to check which name this fragment's layout actually declares before settling on save_btn. A test should inflate the layout and confirm saveBtn resolves to a TextView under that id.